HomeFragment no longer builds against the rest of the app. Its imports point at a util package that the shared config and store classes have left. It also calls helper and API methods by names that are out of date, and its lifecycle overrides use unclear one-letter names instead of the standard Fragment callbacks. The fragment needs to compile against the current packages and the AndroidX Fragment API, and then behave as before. That means the same category-based feed choice, the same interstitial loading and the same click-count continuity. Until then, the home tab cannot build.

Right now HomeFragment overrides methods named H, J, O and Q. It gets its activity through g() and reads string resources through B(). The override bodies for J, O and Q only set this.R = true. The meaning of these names is unclear, and none of them line up with the Fragment lifecycle the rest of the app now uses. The imports bring AppConfig, ClickCounterStore and ConfigStore from util. The fragment reads AppConfig.adMode, loads the click count with ClickCounterStore.load, builds the API through RetrofitClient.getInstance() and, for non-"0" modes, calls fetchVideosByMode.

The surrounding code has already moved on. TrendingFragment now imports ClickCounterStore and ConfigStore from app.util. It reads the count with getCount and builds its service with RetrofitClient.getClient(activity). Its header comment talks about selectedCategory, not adMode. Video_List and Video_Play_Activity now extend AppCompatActivity and import AppConfig from config. HomeFragment is the fragment that has not caught up, so it is probably the one breaking the build.

I will align HomeFragment with its sibling rather than keep local shims. The setup moves into onCreate, which calls super.onCreate and takes the activity from getActivity(). The resource lookups become getString, and the three stub overrides become onDestroy, onResume and onStart, each calling its super method. I am not setting the R field by hand. Calling super is the documented contract, and AndroidX checks that it happened. A body that only flips a field would either not compile or skip the base work. I considered dropping the empty overrides entirely, but keeping them with super calls matches TrendingFragment's onResume and leaves a clear place for later work.

The category branch keeps its shape. It checks AppConfig.selectedCategory with equalsIgnoreCase("0"). When that holds, it uses fetchVideos with HomeFragmentCallback, so the feed gets placeholder rows. Any other value goes to getVideosByCategory with HomeFragmentRemoteCallback, which passes the list through unchanged. selectedCategory still has to be non-null, because the equalsIgnoreCase call would throw otherwise. I will update the comments in onCreate and on HomeFragmentRemoteCallback to say selectedCategory, so they do not describe a field that no longer exists. The ordering rule also still holds: activity and progressDialog must exist before onCreateView and the tap listeners run. Setting them in onCreate keeps that true, since the fragment is attached by then and getActivity() returns a value.

Besides the sibling files already moving, I should check a few things. The AppConfig field and the VideoApiService method names must match what this fragment calls. ClickCounterStore.getCount must return the same stored value that load did, so the even/odd alternation still carries across fragments and restarts. RetrofitClient.getClient must accept the activity as a context. Any remaining references to adMode or fetchVideosByMode elsewhere will need the same rename.

A test should start the home tab and confirm the lifecycle runs without a missing-super error. It should set selectedCategory to "0" and check that the plain feed request goes out with the token and App_Id strings. It should then use another value and check that the category request carries that value. It should also pin down that the click count HomeFragment reads matches what the store holds, and that the interstitial load is requested with the third_a_interstitial ID from ConfigStore.